This class has small bits of needless noise. In `parseBuffer`, the command byte is widened to an int and then narrowed back into a second variable just so the posted lambda can capture it. The permission check compares the SDK level against a bare `33`. Both should read plainly, and nothing the delegate receives or the log prints should change.

Right now `parseBuffer` reads `data[HEAD_LEN] & 0xFF` into an int `cmd`. Then, only when a delegate is set, it casts that back to a `final byte cmdByte`, and both the log line and the `mainHandler.post` lambda use that copy. The round trip adds nothing. The value only needs to be a byte, and a local that is assigned once is already effectively final. So I can read `data[HEAD_LEN]` straight into a `byte cmd` and capture it directly. The log still masks with `& 0xFF` inside `Integer.toHexString`, so the hex text stays unsigned, for example `0x80` rather than a sign-extended value. The delegate receives the same byte it received before. I'm not changing how `payload`, `frameSize` or the remaining bytes are handled.

The permission branch compares `Build.VERSION.SDK_INT` against the literal 33. `Build.VERSION_CODES.TIRAMISU` is that same level, so the condition behaves identically and tells the reader why it exists: `NEARBY_WIFI_DEVICES` is checked there. The same cleanup is going through the facade, profile and manager-core classes, with redundant locals and casts dropped. A test should feed a frame whose command byte is at or above `0x80` and assert that the delegate gets the identical byte. It should also check that the permission logic still splits at API 33.